The chart song row builds its own one-off play callback, while other press actions share a common invoker chosen by kind. Tapping a chart song should still start that song with the chart's full list as the queue, through the shared press-action path.

Right now the row's composition copies `this.items` and `this.playAction` into locals. It then wraps them in an inline `hj` lambda that calls `play.invoke(song, queue)` and returns `uN.a`. That lambda is passed to `Sd.q` as the press handler for the card. Elsewhere, separate small press-action classes such as `FeedbackAction` and `ScopedAction` kind 3 are being folded into `ActionInvoker2`, keyed on `$arity`. This row is the remaining hand-rolled play callback, so I am moving it there too.

I will build `new ActionInvoker2(this.playAction, song, this.songs, 4)` as a `Function0`. This depends on the field being named `songs`, so the rename from `items` needs checking. I also have to confirm that case 4 casts `f$0` to `Function2` and calls it with `f$1` as the song and `f$2` as the queue. Whether case 4 adds a haptic tick or anything else still needs a look. `Sd.q` must accept a `Function0`.

A test should tap a chart song row and check that the play action gets exactly that song and the full list, in the same order.